Setting up the window leaks resources. The cursor images are read from raw resource streams that nobody closes, and the native buffer used to set the window icon is never freed. Every setup leaves these behind. Cursor and icon loading should work as before without leaking either.

Today the cursor array is built by passing getClass().getResourceAsStream(...) straight into ImageIO.read for "/glui/cursor.png" and "/glui/cursor_hand.png". ImageIO.read(InputStream) does not close the stream it is given, and nothing else holds a reference to close it, so each stream leaks. ImageIO has a URL overload that opens and closes its own stream, so switching to getResource is the smallest fix. Wrapping each call in try-with-resources would also work, but it is more code for the same result. No difference: with a URL, a missing resource probably makes ImageIO.read throw an IllegalArgumentException rather than an IOException, just as the null stream from getResourceAsStream does today, so the existing IOException catch would not handle that case either.

In the icon code, GLFWImage.malloc(1) allocates off-heap memory that is never released. glfwSetWindowIcon copies the image data before it returns, so I can free imagebf right after the call. Whatever backs icon's own pixel buffer still needs a look for the same problem. A check should confirm that both cursors and the icon still show up.